In the Google address search screen, typing quickly fires several autocomplete searches, and their results can arrive out of order. A slower, older search can then add its addresses to the list after the user has already typed something newer, so the list mixes results from different queries. Also, if the autocomplete search or a place-details lookup fails, the screen says nothing and the user just sees an empty or incomplete list. Only the latest query's results should appear, and a failed search or failed lookup should tell the user that something went wrong.

Right now searchAddress clears searchedAddresses, notifies the adapter and calls placesClient.findAutocompletePredictions. On success it calls fetchPlaceDetails for each prediction, and each of those runs its own fetchPlace and appends a UserAddress when it completes. Nothing ties these callbacks to the query that started them. If an earlier query's predictions or place fetches finish after a newer query has cleared the list, they still append rows, so stale addresses leak into the newer results. Neither task has a failure listener, so errors are silent.

Cancelling in-flight requests would be an option, but the Places tasks have no simple cancel handle here short of threading cancellation tokens through every request. I'd rather keep a plain integer searchGeneration on the activity. searchAddress increments it and captures the value, and both the prediction callback and each place fetch compare their captured value with the current one before doing anything. fetchPlaceDetails is only called from inside the prediction success callback, and that callback has already passed the check. So reading searchGeneration at the start of fetchPlaceDetails captures the right generation without adding a parameter. All callbacks run on the main thread, so a plain var with no synchronisation is enough.

For failures, the whole-search failure gets a DialogHelper dialog with the same "Hi There!" title style and an "Ok" button. One prediction's details failing shouldn't block the screen, so that gets a short Toast, "Unable to load address details", which is why I need the Toast import. Both failure paths check the generation too, so a superseded search can't pop up an error about a query the user has already abandoned. One edge case: if several place fetches for the same query fail, several toasts queue up. That's acceptable for now.

To test this, I'd fake the PlacesClient so tasks complete in a controlled order. Start query A, then query B, then finish A's predictions and fetches, and assert that none of A's addresses show up in the list. Also assert that a failing current search shows the dialog, that a failing stale search shows nothing, and that a failed fetch for the current query shows the toast.